Multi-checkbox filter items cannot be passed through a Parcel today. The shared ParcelableCreator only handles kinds 9, 16, 25 and 26, and anything else throws "Unknown parcelable kind". The checkbox item needs a creator kind so it can be saved in a Bundle or handed between screens and come back with its key, value, checked state and zip code intact.

Right now ParcelableCreator switches on kind in both createFromParcel and newArray, and any unlisted kind ends in an IllegalArgumentException. The new MultiCheckboxItem exposes its CREATOR as ParcelCreator<MultiCheckboxItem>(24). As things stand, unparceling it or building an array of it would throw. So I'm adding a 24 branch to both methods, in keeping with how the other kinds are done, rather than writing a separate creator inside the model class. I also extend the KDoc list of kinds.

The read order has to match writeToParcel exactly: key, value, an int for isChecked (1 or 0), then zipCode. So I read two strings, compare an int against zero, and read one more string. I put a short comment at the branch to tie it to the writer's order. The class's strings are non-null, so I use !! on each readString. A corrupt or mismatched parcel would then fail with an NPE instead of quietly producing nulls. A test should write an item through writeToParcel, reset the data position, and read it back through CREATOR. It should assert equality for both a checked and an unchecked item, and check that newArray(n) gives an array of size n.